In the slider mouse handler, the horizontal distance between the click and a slider's axis is stored in a variable named for the vertical axis. This misleads anyone reading or editing the selection test. The name should describe the horizontal offset it holds, with behaviour unchanged.

In GClicSouris.mousePressed, the loop computes m.getX() minus owner.disc[i].getX() for each slider. That is a horizontal offset, yet it lands in a variable called dy. The nearby comment already describes the test as horizontal: 12 px of the axis, 13² = 169, matching Rm. The selection condition then squares that variable and checks m.getY() > 0. Anyone maintaining this could easily think the vertical distance is being tested, or add a real vertical check and mix the two up.

I am only renaming dy to dx in the declaration, the assignment and the condition. The arithmetic, the 169 threshold, the y > 0 guard and the ordering around numDisc all stay as they are, so clicks select the same slider as before. The variable is local to the method, so nothing else needs updating. There is no new behaviour a test could pin down beyond the existing selection staying the same.